The scroll-screenshot source pushes its captured bitmap straight into the observer. It never sets up a subscription and never signals completion or errors. Downstream operators such as timeouts, disposal or completion handlers therefore misbehave. The source should follow the normal Rx contract: emit once, complete, and report capture failures as errors.

Right now ScrollShotSource.subscribe calls observer.onNext directly with the result of ScreenshotHelper.captureRecyclerWithTitleRadius, passing the owner's context, recyclerView, bitmap, compatTopBitmap, title and radius. That breaks the ObservableSource contract in three ways. onSubscribe is never called, so the observer gets no Disposable. onComplete never arrives, so anything waiting on completion hangs. If the capture throws, the exception escapes subscribe instead of reaching onError.

I could hand-write the onSubscribe/onNext/onComplete calls with a try/catch, but that is easy to get wrong. Observable.fromCallable already wraps a single computed value correctly, so I'll wrap the capture call in it and subscribe the observer to that. One edge case: fromCallable rejects a null return with an error, so a null bitmap now surfaces as onError instead of a null emission. Threading stays with whoever subscribes. A test should check that subscribing yields exactly one bitmap followed by completion, and that a throwing capture ends in onError.